The remove-ads screen no longer lines up with the shared base activity. It refers to the preferences store as `settings`, inflates its layout into `bodyFrame`, and sets its title through an unclear call, `J().w(...)`. None of these match the names the other screens are moving to. The screen should build and behave as before. Its layout should go into the base content container, its title should come from `R.string.app_name2`, and the checkout and purchase analytics events should still carry the session count when preferences are available.

`RemoveAds` extends `BaseLayout` and uses three base members under names that several screens are dropping together. The shared preferences appear as `settings`. The content container is `bodyFrame`. The action bar title is set through `this.J().w(R.string.app_name2)`, and it is unclear what that call is. Other screens are being aligned in the same pass. `HorosSelectSign` moves from `settings` to `preferences`. `CompatContent` already reads `preferences` and now inflates into `contentLayout`. `TarotSelectCards` replaces `J().x(...)` with `getSupportActionBar().setTitle(...)`. So the base activity's vocabulary is probably `preferences` and `contentLayout`. I should still confirm that `BaseLayout` exposes exactly those names.

The fix is a straight rename, with no behaviour change. Both analytics paths keep the `preferences != null` guard. That means the LEVEL parameter with `numsessions` (default 0) is still sent only when the preferences object exists, and the comment above the first one needs to name the new field. The title goes through `getSupportActionBar().setTitle` with the same string resource. I could have kept local aliases for the old names or added forwarding accessors in the base class, but that would leave two vocabularies alive. The other screens are converging on one set, so this screen should too. I keep the ordering in `onCreate` as it is. `setupViews` depends on `FontHolder.typeface`, so the font holder still has to be created before it runs, and billing setup stays where it is.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so nothing new is introduced there. A test should open the screen and check three things: the remove-ads layout appears inside the base container, the title reads `app_name2`, and both the begin-checkout and purchase events include LEVEL only when preferences are non-null.